When the news feed delivers a teaser with no title and no text, only a link, the news card's teaser list needs defined behaviour. Such a teaser should still appear as an entry, shown empty, without breaking the list or the other teasers' text.

The news module tests already cover normal teasers and a teaser opening its article, using the fake server's addTeaser with a title, a text and a path. Nothing pins down a teaser whose title and text are both null. That input is plausible from the feed, for example for a photo item, and it could crash the binding, drop the row, or show a literal "null". I want a test that locks in the wanted outcome: the row still counts and renders, and it carries no text.

The test adds one normal teaser and one with null title and text, then waits on news_teaser_list until both the adapter's item count and the child count are 2. Waiting on both matters, because the adapter count alone can be 2 before the views are laid out. It then asserts that AppStart's texts helper collects only "[Bern: new tunnel]". I still need to check whether texts skips empty strings. If it does not, the assertion also depends on the empty row producing no text entry. If the binding currently fails on null, the adapter needs a fix as well.